The seasonality education screen no longer builds against the current design-system components. The calendar, note and tag calls still pass old parameter names and hand nullable values where non-null strings are now expected. The screen needs to compile again and look and behave as it did before, so the pricing feature can ship alongside the other screens being updated to the same component API.

The EducationSeasonality composable passes carType and registrationCountry straight into SeasonalityCalendar. Judging by the call site, those values are nullable, and the calendar parameters are probably non-null now. The Note call still uses a body argument. SeasonalityTag builds a Tag for LOW, MEDIUM, HIGH and PEAK using fontColor and color. The related screens are moving to the same design-system API, for example BasicDescription taking title and subtitle and IconConfiguration taking iconResId. So the cause is a renamed component API, not a logic bug. The fix is to rename the arguments to textColor, backgroundColor and text. I keep each colour pairing exactly as it is: navy700 on LOW and MEDIUM, white on HIGH and PEAK.

For the nullable values I use orEmpty() rather than making the calendar parameters nullable. That keeps the calendar's contract simple, and the calendar already has to cope with unknown inputs. I still need to check how SeasonalityCalendar treats an empty carType or country, since null used to arrive in some form. The utility switch between week and weekend labels stays untouched. A test or screenshot should confirm that each tag keeps its text and colours and that the calendar renders when carType is null.